The cart-add observer in the order tracking screen, along with other observers across the app, is typed against an opaque single-letter interface `q` whose callback is named `a`. That makes the code hard to read. It should use the standard AndroidX lifecycle observer type and callback so it reads clearly and matches the rest of the lifecycle code.

Right now CartAddObserver implements `q<Pair<Throwable, String>>` and overrides `a(...)`. The body hides the progress bar through `hc.a(...)`, then branches on whether the first element, the failure, is null. The names `q` and `a` say nothing about the role. Other files in the same area already import `androidx.lifecycle.ViewModelProvider` next to `b.o.q`, and OrderHistoryActivity calls `.a(this, orderObserver)` on its LiveData. So the cleanest fix is to use `androidx.lifecycle.Observer` and `onChanged` everywhere. Wrapping `q` in an adapter would keep the confusing name around.

The callback body does not change: the progress bar still clears before the branch on both outcomes. The other places have to change at the same time. That means the sibling observers, the fields typed as `q`, the `(q)` casts in LoginFragment and SignUpFragment, and the `.a(...)` observe call. Anything left on `q` would stop compiling or stop being registered. A test should check that posting a success pair and a failure pair each reaches `onChanged` and hides the progress bar.